The comment list in LinearLayoutForListView sits inside a scrolling page. It is not a real ListView, so callers cannot bring a chosen comment row into view, for example after posting or when jumping to a reply. We need a way to scroll a given row onto the screen.

LinearLayoutForListView is a LinearLayout that builds one child per item and reports clicks through OnCommentItemListener. Because it does not scroll itself, the visible window belongs to whatever scrolling parent holds it. I would rather not have callers hunt for that parent, work out the row's offset, and call its scroll methods. Android already has requestRectangleOnScreen: a child asks for a rectangle in its own coordinates, and the request travels up the view tree until an ancestor, such as a ScrollView, scrolls to show it. So I'll add a position-based method that takes getChildAt(position) and requests a rect the size of the row.

The immediate flag is true, so the jump happens without animation. An out-of-range position gives a null child, which I will silently ignore. This assumes each child corresponds to exactly one item in order. That probably holds, but any header or divider children in the layout need a check.

The row must already be laid out. Otherwise its width and height are zero, and the call does little, so callers that run it right after adding a comment may need to post it. A test should verify that the outer scroll offset changes to show an off-screen row, and that an invalid index does nothing.